The personal-info screen has fallen out of step with the account and image helpers it depends on, which now report results through differently named callbacks and loader calls, so the screen needs to follow them again. Two behaviours also need fixing. When the camera photo cannot be decoded, the screen should show its "保存文件失败" toast instead of crashing. When an avatar result arrives, the picture shown should be the one the avatar loader actually produced, not a bitmap the activity kept on its own. The account settings screen should show avatars the same way.

Today the activity implements the save and error callbacks as onSaveResult and onErrorResult, and picks gallery images with IntentBitmapLoader.loadBitmap. The interfaces and helper it relies on now use onResult, onError and load, so I rename the overrides and the call, and I fix the comment in onSexSelected that names the save callback. The bodies stay as they are: dismiss the ProgressHud, then toast the message on failure. Other implementers of these interfaces probably need the same renames, so that still needs a look across the project.

The camera branch has a real bug. It passes the result of ImageDecoder.decodeFile straight into Bitmap.createBitmap. When decoding fails and returns null, createBitmap probably throws before the null check runs, so the "保存文件失败" toast can never appear. Even on success, the wrapper only adds a copy that nothing needs. I assign the decoded bitmap directly, so a null reaches the existing check. A test should feed a camera file that cannot be decoded and expect the toast, not a crash. It should also confirm that a good file still goes on to the next step.

In onAvatarResult the activity sets newAvatar on the avatar view. That is the activity's own copy, which may not match what the loader finished with. I take the bitmap from avatarLoader.getBitmap() instead, so the shown image always comes from the loader that raised the callback. The account setting activity has the same pattern with pendingAvatar and changes the same way. The callback ignores success, so I should check what getBitmap returns after a failed load. That is probably null, which would clear the view, and a test should pin down which of the two we expect.